Two parts of the composite/template UI change Swing components from worker threads. When a project is opened again, the saved-templates strip is rebuilt off the event thread, and the old layout is not cleared first, so it can end up holding more than one scroll pane. When a Photoshop import fails, the progress dialog, cursor, error message and Locate/Import controls are also updated off the event thread. Every one of these UI changes should happen on the event thread, and a reopened project should show exactly one saved strip.

The saved-templates browser builds its layout in a minimum-priority Thread that it starts from the constructor, and again from the same kind of thread on reset. So buildLayout adds components from a worker thread. Because buildLayout never clears what was built before, a reset also stacks a second scroll pane onto the first. I will post the same runnable with SwingUtilities.invokeLater, which keeps the constructor returning before thumbnails load. I will start buildLayout with removeAll. If the thumbnail list has shrunk, a stale index would point past its end, so in that case I select the last thumbnail. In PsdImportDialog, readFile sets the progress title and the catch block disposes the dialog, resets the cursor and shows the error, all on the import thread. I will send both through DialogUtils.runOnEventThread. Wrapping each UI call this way is simpler than restructuring the worker.

Where the Locate/Import controls are disabled and re-enabled still needs a look. Whatever path does it has to run on the event thread for the new assertion to hold.

For tests, CompositeJobsTest gets a new case. It attaches a ContainerListener to the saved panel on the EDT and reopens the project. It waits until the canvas session is the new project and exactly two componentAdded events have fired. It then opens a template and asserts that both events were on the event thread and that the panel holds a single JScrollPane. The PSD error test registers an "enabled" listener on the Locate... button. After the dialog becomes usable again, it asserts the record reads "[true, true]", one entry for the disable and one for the re-enable.